Clearing the history from the confirmation dialog starts its coroutine through opaque helpers, `r_2.k` and `z0.b`, with a bare magic `3` argument, so nobody can tell what scope, context or start mode it runs with. The launch should read plainly and match the other view-model coroutine launches.

Today `onClick` fetches the `HistoryViewModel` from the fragment and calls `r_2.k(z0.b(model), null, new ClearHistoryBlock(model, null), 3)`. The names are unclear. The pattern suggests `z0.b` yields the view model's coroutine scope and `r_2.k` is a launch helper, with `3` as a mask meaning "use the defaults for context and start". That is an inference I can't confirm from this file alone. The same call appears in the favourites clear listener and in both swipe-delete callbacks, so I'm changing all four together.

I'll call the public API directly: `BuildersKt.launch` with `ViewModelKt.getViewModelScope(model)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Every argument becomes explicit instead of hidden behind a default mask. The block stays a `ClearHistoryBlock`, which invokes `historyRepository.clearAll()` in the view model's scope, so it is still cancelled when the view model clears. A test should confirm that confirming the dialog empties the repository.